The lobby-from-start test stops once bob receives OutGameStarted. It never checks whether ann's own level actually leaves loading and starts playing at the synced start. Extend the test to confirm that ann's level reaches the playing state, so the full start handshake is covered.

Right now the test in LobbyFromStartTest has bob send InPlayerLoaded, waits, and asserts only that bob received OutGameStarted. Nothing looks at ann's side after that. A regression where ann's level stays in loading would still pass. To reach ann's level I can read the current state from EventBus.instance. It should be a HideLevelEvent whose session is a LevelPlayer, and that player's levelState is what I want to check. The casts will fail loudly if the state is something else, and that is acceptable in a test.

The transition to PLAYING probably runs through posted work on the main looper, and under Robolectric that work does not advance by itself. So I poll in a bounded loop of up to 200 rounds. Each round idles the main looper by 50 ms with shadowOf and also sleeps briefly so any socket threads can deliver messages. The loop stops doing work once the state is PLAYING. After it I assert equality with LevelController.LevelState.PLAYING, which makes a failure report the state that was actually seen. This adds imports for Looper, Duration and shadowOf. Bob's socket is still closed at the end.